The account logout test returns to the splash screen right after the login screen appears. It does not confirm that the saved session is actually gone, so the splash's session check can still find the old user. That makes the test flaky. The test should reliably wait until the saved user is deleted before going back.

Right now the test waits for "loginFragment2", checks that bottom_nav is hidden, sleeps two seconds and calls idle() so in-flight calls finish, then presses back. The splash then checks the saved session again on a real thread. The logout probably deletes the stored session in several steps, each resuming on the main thread. The login screen can appear before those steps complete. When that happens, the splash may still see a user row and route the wrong way.

I plan to open the database the app uses through DatabaseModule.provideDatabase(activity.application), read from its openHelper, and use the existing waitUntil helper until a query of the user table returns zero rows. Polling this way lets the main-thread steps keep running. Adding a longer sleep would only guess at the timing. The check asserts that the session is actually cleared before the back press. Whether provideDatabase returns the same instance the app uses still needs a look.